Calling the application's hideInputMethod helper crashes the app with a NullPointerException when the activity has no focused view. Hiding the keyboard should be harmless in that situation: it should quietly do nothing, not take the whole app down.

Right now hideInputMethod gets the InputMethodManager and calls activity.getCurrentFocus().getWindowToken() in one chain. The existing comment already admits the assumption that the activity must have a focused view. getCurrentFocus() returns null when nothing has focus, for example early in the lifecycle or after the focused view is removed. In that case the chained call throws. Callers probably invoke this helper freely, without knowing about that precondition.

I'll store the focused view in a local variable. Only when it is non-null will I pass its window token to hideSoftInputFromWindow, still with HIDE_NOT_ALWAYS. When it is null there is no token, so returning without doing anything is right. I'll add an android.view.View import and replace the old comment with one that explains the null case. Falling back to the decor view's token would be another option, but it goes beyond a fix for the crash. A test should check that calling the helper with no focused view doesn't throw, and that with a focused view the keyboard is still hidden.